The widget's click-handler code uses an unclear local name, mainMIntent, for the PendingIntent that opens the main activity. The name should say what the intent is for, so the code reads clearly. This should match the naming cleanup going on in the scheduler, with no change in behavior.

In AlarmClockAppWidget, the click setup builds one PendingIntent from AlarmClockScheduler.createMainActivityIntent. It uses the request code appWidgetId + 11 and attaches that intent to both alarmClockItemHeader and nextAlarmInfoItem. The local is called mainMIntent, and the stray "M" tells a reader nothing. I rename it to mainActivityIntent so the name matches the factory method it comes from. This fits the other renames in AlarmClockScheduler: monOfMonth becomes month, customerAlarmDate becomes customAlarmDate, and integer1 becomes intervalDays.

The variable is local and used only in these three lines, so nothing outside needs to change. The request code and the two view ids stay the same. Both clicks still share one intent, and the request code is still derived from the widget id. No test needs to change. A widget click test, if one exists, should still show both views opening the main activity with the same per-widget request code.